The start screen is out of step with the rest of the app. The blend selection, background selection and cropping screens now use the shared Blend_Selection and crop.CroppingActivity screens and read Start_Page.selectedPaths and Start_Page.rotatedBitmap. Start_Page still uses the old selection and cropper classes and the old static names, so the project no longer fits together. The home menu icons also need a plain white tint. The start screen should open the current selection and crop screens, share picked paths and the screen width under the names other screens use, and keep its existing behaviour.

Start_Page is the hub. Menu action 1 clears the shared path list and opens PhotoBlendSelectionWithAds. Action 2 opens BgSelection. Action 3 sends GalleryActivity a two-image request, and the result comes back under 12345. A single gallery pick is rotated by saveRotatedCopy and then handed to imageCroper.ImageActivity with "datafrom" set to "startgallery". The picked paths live in the static stringall and the width in phone_Width. The other screens have already moved on. Blend_Selection and BgSelection read Start_Page.selectedPaths. CroppingActivity picks its source bitmap from the "datafrom" extra and falls back to Start_Page.rotatedBitmap. BgSelection reads CroppingActivity.resultImage. Start_Page is the piece that still uses the old names.

I could leave stringall in place and add selectedPaths as a second static pointing at the same list. That leaves two names for one piece of shared state, and it is easy for them to drift apart when onCreate reassigns one of them. So I rename the field outright to selectedPaths and update every use inside this class. That covers the reset in onCreate, the clear() calls in cases 1 to 3, the two get() calls in the 12345 handler, and the comments describing the contract with GalleryActivity. The same reasoning applies to phone_Width, which becomes screenWidth. onCreate already declares a local final int screenWidth, and that local shadows the field, so the assignment has to be qualified as Start_Page.screenWidth. Without the qualifier it would not compile against the final local, and the static would never be set. The local should stay, because the icon sizing further down uses it.

The navigation changes are simple. Case 1 opens Blend_Selection, and the gallery result opens CroppingActivity with the same "startgallery" extra and the same fade transition. That extra does not start with "gradient_collage" and is not "blend_selection", so CroppingActivity takes its fallback branch and reads Start_Page.rotatedBitmap. The ordering still holds. saveRotatedCopy runs from onActivityResult on the main thread, so its runOnUiThread block runs straight away and rotatedBitmap is set before the crop screen starts. I update that comment so it names the new activity.

The icon tint needs a closer look. Both the menu icons and the navigation icon pass through iefc.applyEffect twice. The first call passes a size: screenWidth/13 for the menu icons and screenWidth/20 for the navigation icon. The second call passes Color.WHITE, which is just an int, so it lands in the same size-taking overload and never actually tints anything. Switching the second call to applyColor makes the intent explicit. The navigation icon still has cropTransparentBorders applied after the white pass, so its trim stays the same. I need to confirm that BitmapEffects provides applyColor with that signature.

There are other things to check across the project. Anything that still reads Start_Page.phone_Width or Start_Page.stringall needs updating. GalleryActivity is probably the main one, since it fills the list that case 3 depends on. I also need to make sure nothing else still imports the old selection and cropper classes. The 12345 handler's test and its toast fallback stay as they are, apart from the rename.

For testing, I want to check each of the following. Menu action 1 opens Blend_Selection with an empty selectedPaths, and actions 2 and 3 also clear the list. A two-image gallery pick under 12345 opens Trans_blending_Act, and a one-image pick ends in the toast. A single gallery pick opens CroppingActivity with "startgallery" and shows the rotated picture rather than a blank view. Start_Page.screenWidth equals the display width after onCreate. The menu and navigation icons render white at their expected sizes.